The FAQ item binding no longer lines up with the AndroidX data binding library it extends, so it fails to build. It refers to view ids through a resource holder other than the standard generated id class. Its field-change override has the wrong parameter order. It calls the view-mapping helper with the wrong arguments, and it leaves one required abstract method of the base binding unimplemented. I want this binding to compile against the real library API and behave as before: map its eight views, tag the root with the binding and start dirty. Otherwise the FAQ screen cannot be built or shown.

Right now `FaqItemBinding` fills `viewIdMap` from `R.ViewIds.*` and tags the root with `R.ViewIds.dataBinding`. It overrides `onFieldChange(int, int, Object)` and builds its bindings with `mapBindings(view, 9, null, viewIdMap)`. None of these match `androidx.databinding.ViewDataBinding`. Ids come from the generated `R.id` class. The base `onFieldChange` takes `(int, Object, int)`, so the `@Override` fails. The static `mapBindings` expects a `DataBindingComponent` as its first argument. `setVariable(int, Object)` is abstract in the base and is not implemented here, so the class cannot be concrete.

The sibling bindings (header divider, button, empty state, how-it-works, web view) have the same mismatches. I am aligning all of them the same way: switch to `R.id`, reorder the `onFieldChange` parameters to `(int, Object, int)`, pass `null` as the component in `mapBindings`, and add a `setVariable` override. I could add local shims or aliases to keep the old shapes alive, but that would hide the mismatch instead of fixing it. Matching the library signatures directly keeps every binding consistent. The FAQ layout declares no variables. I am keeping `setVariable` the same as the siblings, which return `true`, but whether `true` is the right answer for an unknown variable needs a look.

Everything else should stay as it is. The array size of 9 still covers slots 0 to 8, and the slot numbers are unchanged. The root-tag clearing before storing the binding tag and the `invalidateAll()` call in the constructor also stay. Any other files that still use the old `R.ViewIds` or the old argument orders need the same treatment. A test should inflate the FAQ item layout and construct the binding. It should check that the root's `dataBinding` tag holds the binding and that `rootLayout`'s plain tag is null. It should also check that the binding reports pending bindings right after construction.